Network calls for the shop backend are scattered across several API classes, including GoodsApi, TaojingkeApi, AccountApi and ApiClient. Call sites have to know which class owns which endpoint. All shop requests should go through one entry point. That makes them easier to find and maintain, and it leaves one place to test request building.

GoodsPushMsgFragment.loadData fetches new-product push goods with GoodsApi.getXpGoods(page, 30, callback). The activity version of the same screen calls TaojingkeApi.getXpGoods for what looks like the same request. That duplication is the core problem: the same endpoint is reached through different classes depending on the caller. I am consolidating into a single ShopApi class and pointing every caller at it, rather than keeping GoodsApi as a thin forwarder. Forwarders would leave the split in place and keep call sites guessing.

Here the change is just the import and the one call. The arguments and GoodsPushMsgCallback stay as they are. Other callers move the same way, for example getShopsList, getMaterialList, getHdkList and getNineList. The account logoff call becomes ShopApi.logout, and AppUtils moves from core.utils to core.util, so those imports need updating too. A test should pin down the shared helpers: the request signature is an MD5 of the non-null parts joined with underscores, and URL parameters are appended as path segments in insertion order.